Role headings in kept conversations appear only before plain user and assistant text. Code, tool output and system messages show up under whatever heading came last, so readers can't tell who wrote what. Every kept message should sit under a heading whenever the author's role changes.

Right now `ConditionalRenderer` decides the headings. It keeps its own `lastRole` and writes "## Role" only for the messages it renders itself. Messages handled by other renderers in the chain, such as code blocks, tool output and system quotes, never get a heading. Its `lastRole` also never sees them, so after a tool message the next assistant text is not re-headed. A renderer only ever sees a slice of the conversation, so it is the wrong place to track this. In `CmdKeep` the loop already renders each message into its own buffer and skips empty output. That loop sees every kept message, so I'll track `lastRole` there and write the heading only when something was actually rendered. That way a message that writes nothing also produces no stray heading.

With that in place I can strip the heading logic, the blank-text early return and the `reset()` override from `ConditionalRenderer`. It becomes a plain paragraph writer. I still need to check that `renderParagraph` writes nothing for blank text, so that blank messages stay dropped. I also need to check that nothing depended on `reset()` clearing renderer state. The tests should pin "## Assistant" before a code block, "## Tool" before tool output and "## System" before a system quote.